The "Resultado de Pagamentos - Baixas Manuais" report can list a paid parcela more than once. This happens when its dívida belongs to more than one petição, or when the parcela carries more than one taxa. The payment then looks duplicated or inflated. Each paid parcela should appear exactly once, under its own lote, with its real paid amount. The report is used to reconcile manual baixas, and duplicate rows make it wrong.

The report query probably joins the parcelamento item to its dívida, then to the petição link table DIVIDA_DIVIDA_PETICAO and to the per-item taxas in DIVIDA_PARCELAMENTO_ITEM_TAXA. When a dívida has two petições or an item has two taxas, the row multiplies. Any SUM over VL_PAGO then counts the payment twice. The existing test only covered one petição and one taxa per item, so it never exposed this. I plan to stop the fan-out where it starts. Taxa amounts get aggregated per item in a subquery before the join, and the petição becomes an existence check (or a single chosen row) instead of a plain join. I prefer this over a blanket DISTINCT, which could also merge legitimately separate payments with equal values and still leaves the sums inflated.

In the test I add a second petição (9650) holding dívida 70 and a second taxa on item 71. I then assert that one report text contains MARIA BAIXA's block for dívida 70, parcelamento 7, with vl_pago 150.0 and an empty dt_pago. The existing check that each name splits into exactly two parts per report still pins single occurrence per lote. Together these show the payment is neither repeated nor summed twice. The report count stays at 2. Other reports that share the same query shape may need the same treatment, and I still need to look at them.